When the app syncs with the watch, workouts recorded on the watch never show up locally. Step counts and heart-rate history already come through, but sport sessions (steps, duration, distance, average heart rate) are dropped. They should be imported during the same sync so users can see their workouts in the app.

The sync flow behind ConnectTest's connect() already ends with StepBean rows for today and historical HeartRateBean entries in Realm, which the existing test checks with RealmExtensionsKt.queryAll. SportBean already exists as a bean type, but nothing in the sync probably fills it. So the watch's workout records are either never requested or never parsed into it. I need to find where the sync handles step and heart-rate data, probably the SyncLoadingActivity path or the device protocol layer. There I either request the sport records or parse the packets that already arrive, then store them as SportBean with day, step, sportTime, distance and avgHeart.

The test connects, then looks for a SportBean for today with 6100 steps, 1800 sport time, distance 5.23f and average heart 132. That means the fake or simulated watch has to serve a workout with those values, so the test device side needs updating too. The distance is compared with exact float equality, so the parsing must turn the watch's raw distance units into exactly 5.23f with no rounding drift. It's also worth checking that a re-sync doesn't store the same workout twice.